The reservation details screen and its cancellation policy dialog fall short. When a guest looks up a booking by number and email, the details should show the hotel's address along with its name. The "Facilities and cancellation policy" dialog should show the free-cancellation summary followed by its detail lines, such as what is charged after the deadline. No line should appear twice, so guests get one clear, non-repeated account of the policy.

Today the reservation lookup test only checks the hotel name, the reservation number and the billing name. The policy test waits for the exact sentence "Free cancellation until <day>." and checks nothing else. Only that one string is pinned, so a dialog that drops the address, omits the detail lines or repeats a line passes unnoticed. I want the details screen to show the hotel's address line, "5 Rue des Carmes, Paris, FR" for this booking. I want the policy dialog to render the summary heading and then each detail line: "Cancel until <day> and nothing is charged." and "After that 100% of the price is charged."

In the test I change the wait to an exact match on "Free cancellation until <day>", without the period, because the summary's punctuation may change. Once it appears I capture the dialog's texts. I assert that both detail lines are present, and I assert that the count of distinct texts equals the total, which catches duplicated lines. The rendering code for the address and the policy probably needs work in the screens and adapters behind these views, and that still needs a look. The hotel details test elsewhere now expects the room's policy line inside the dialog under a "Cancellation Policy" heading, so the two screens should stay consistent.